In the provider branches of DependencyFactory, the local variables carry numbered names like database2 and database3. These names say nothing about what the values are and make the factory hard to read. They should get clear, descriptive names, and behaviour must stay exactly as it is.

In the branch that builds the Room database, the built ImagesDatabase lands in a local called database2 before it goes through Preconditions.checkNotNullFromProvides. In the branch that hands out the DAO, the value from lazyProviderOne is cast to ImagesDatabase and stored as database3, and then imageToDeleteDao() is called on it. The numeric suffixes suggest several databases when there is only one. That misleads anyone reading the switch. I am renaming them to database and roomDb. Each local lives in its own branch block, so the rename touches only its own block.

Everything else stays as it is. That includes the "images_db" file name, which the comment warns must not change, the casts, and the null checks. Nothing outside this file refers to these locals. Existing tests should still pass unchanged. A useful test checks that the DAO branch still returns a non-null imageToDeleteDao from the shared database.